AT commands sent to a device over UDP port 988 sometimes get the wrong reply or leak sockets. When two commands overlap, each reading its own answer, one can pick up the other's response. Each command should receive only the reply to what it sent, and no socket should stay open after its command finishes.

Both commandByAT overloads in ControlDeviceByATMethod start a new Thread per call. Each thread lazily creates a single udpSocket field if it is null and then sends and reads on it. So concurrent calls share one socket and can read each other's replies. The null check itself is also racy: two threads can each create a socket, and one overwrites the other in the field. Nothing ever closes the socket.

I'll drop the field and open a DatagramSocket in try-with-resources inside each run method. Each call then gets its own ephemeral port, its replies come back only to it, and the socket closes however the block ends. Putting a lock around the shared socket would serialize calls, but one slow reply would stall every command behind it, so a socket per call is simpler. I need to check that nothing else in the class uses udpSocket. A test should run overlapping commands and confirm each gets its own reply.